The continuous gift-send dialog needs to build again against the current ContinuousSendButton and option-list APIs. It should still close when the send animation finishes and stay open while the user keeps sending, since gift sending depends on it.

Today the dialog builds its gift option strings into a list typed as MutableList<String>. It registers its animation listener through btn_continuous_send_gift.setCallback(...), and that listener's onAnimationEnd calls dismiss(). The button's callback now probably has to be set as a Kotlin property, the same way GiftSenderDialog is being moved to callback = .... The code that consumes the option list also probably expects a concrete ArrayList<String> and not the MutableList interface.

I am keeping the fix small. I declare list as ArrayList<String>() and assign the AnimationCallback object to callback. The callback body stays as it is, so the dialog still dismisses at the end of each animation, and each send restarts the animator, which keeps the dialog open. The option strings still stay integer strings, because the item callback converts them with toInt(). A test should check two things: the dialog dismisses when onAnimationEnd fires, and selecting an option still parses it as a number.